The webservice response models, starting with Comment, carry JSON field annotations and constructor marker types under opaque short names (c_2, e_2). Nobody reading them can tell which library they belong to or what they do. I want these models to refer to the real Gson serialization annotation and the Kotlin default-constructor marker by their proper names, so the mapping is readable. JSON field names and behavior must stay the same.

Today Comment imports c_2 from b.c.c.v and e_2 from d.z.d. Every field is tagged with c_2 carrying the JSON key: admin, date, id, text, user, replyComments. The masked constructor takes an e_2 as its last, unused parameter. From how they are used, c_2 is probably Gson's SerializedName and e_2 the Kotlin DefaultConstructorMarker. The masked constructor only forwards to the seven-argument constructor, choosing defaults by bit. The marker exists to set that signature apart. So I can swap both imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker without touching any field or constructor logic. The mask handling stays exactly as it is, including the fresh ArrayList for bit 16 and false for bit 64.

The same aliases appear across the response package, in Certificate, Step, Answer with its nested WrongPointQuestions, and GetSurveyListResponseModel. Those get the same swap, and Step also moves from i_2 to Intrinsics. Every caller of a masked constructor that passes the marker type needs a look, so its argument type still matches. I should also confirm that the real Gson and Kotlin classes are on the classpath, so the aliases aren't needed anywhere else. Step's comment that still says "c_2 value" should probably be reworded. A useful test deserializes a sample Comment JSON, including nested replyComments and user, and checks every field fills under the same keys. It should also build a Comment through the masked constructor and confirm the defaults per bit.